EventBus action names such as the user-centre refresh are typed as raw string literals wherever events are posted or matched. A single typo makes a subscriber silently miss its event. Each action name should be defined once and shared by both the senders and the receivers.

Right now HDDecorateUserHomeFragment's subscriber switches on action.getAction() against the literal "com.jalvira.housedecorate.event.userCenterRefresh". HDDecorateUserPicFragment matches the same literal, and HDDecorateUserCenterVM posts it. Nothing ties these copies together. If one is misspelled or renamed, the compiler stays quiet and the home list simply stops reloading. The other actions have the same problem: toclicktag, clicksearchtag, Choosediarylistitem, doShield, cleanRecord, clickToSubmit and nextToEditPicture. I'll put the action names as static final Strings in a Constants class under the utils package and reference them everywhere. They have to be compile-time constants, because Java only allows those as case labels in a string switch. An enum would break the switch style and AnbCommonEvent's String action.

The string values must stay exactly as they are, including the odd capitalisation in Choosediarylistitem. Otherwise posters and subscribers I haven't converted will drift apart. Some constant names will differ from their strings. For example, doShield probably becomes EVENT_ADMIN_DO_SHIELD, so I need to map each one carefully. I still need to search for any remaining literal uses. A test should check that each constant equals its old string and that posting the user-centre refresh event still triggers initData(false) in the home fragment.